The mood pager adapter is written against the support library under unclear single-letter names. It extends a class `t`, takes an `n` in its constructor, and overrides methods `a(int)` and `b()`. These do not match the Fragment pager API that the rest of the app and the `ViewPager` expect, so the adapter cannot be wired in or maintained properly. It should be a normal fragment pager adapter that provides the mood fragments and the page count, with its behaviour unchanged.

Today `MoodPagerAdapter` extends `t`, takes an `n` as its fragment manager, and overrides `a(final int i)` and `b()`. The names are unclear. From what the bodies do, `a` builds a `MoodSelectorFragment` for a position after reading `StateStore.getState(context)`. `b` reads the stored state on every call and returns 2 pages when unlinked and 1 otherwise. So these are really the item and count hooks of a fragment pager adapter. I will make the class extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem` and `getCount`. I am not wrapping it or adding aliases, because `@Override` only checks against the real superclass methods. Keeping both sets of names would leave `@Override` on `a` and `b`, methods the new superclass never defines.

The bodies stay exactly as they are. Both methods still read the state fresh on each call, so a state change still alters the page count, and a fragment's display still follows the state at the time it is built. The listener that pairs with this adapter must change in step. It now implements `ViewPager.OnPageChangeListener` and calls `adapter.getItem(position)` from `onPageSelected`. It also calls the fragment's `refreshMoodFromPrefs` instead of `update`, which the fragment class has to provide. Any other caller of the old `a`/`b` names probably needs a look too. A test should check that `getCount` returns 2 for unlinked state and 1 otherwise. It should also check that `getItem` returns a fragment reflecting the current state.